The notice popup manager no longer builds against the classes it depends on. The state manager now exposes its paused and showing flags as plain properties. The dialog manager's constructor callbacks have been renamed, and its notice click may now deliver no button. The analytics click event uses different argument names. URL parameter joining is now called on the URL string. The global single-notice-completed flag is now observable. The manager needs to work with these updated APIs and keep its current queue, pause and navigation behaviour, so notices keep showing in order and completion keeps being reported to the rest of the app.

This manager builds a NoticeDialogManager, feeds it a queue of notices, and shows them one at a time. The flow uses four calls. startShowing sets the showing flag. onDialogDismissed removes the head of the queue, clears showing and, unless paused, shows the next notice. The two click handlers set paused before dismissing, so navigation does not pop the next dialog. Today every read and write of the state manager's flags goes through setPaused, setShowing and isPaused() as methods. The collaborating classes have since moved to Kotlin-style APIs. NoticeStateManager already reads isPaused and isShowing as properties inside its own completion check, so calling setters on it no longer matches. I will switch every call to plain property assignment and reads. The ordering comments stay true, because only the syntax changes.

The dialog manager's dismiss callback is now named onDialogDismissed, and its notice-click callback may hand over a null button. Passing a null to handleNoticeClick, which expects a real button, is wrong. I could make handleNoticeClick nullable, but that would spread the null into code that sets paused and removes the item. Guarding at the callback with it?.let is simpler. A null click then does nothing: paused is not set and the item is not removed, and the dialog's own close path still handles dismissal. Whether the dialog manager can actually emit null in normal use still needs a look. For the activity dialog, NoticeDialogManager now treats noticeData.activity as nullable and only dismisses on detail click when linkType() is true. That matches what handleActivityClick already assumes.

The analytics builder NoticeBP().activityClick now takes code, clickType and clickContent. I am mapping noticeData.code, activity.skipType and activity.skipContent onto those one-for-one. A mix-up here would not fail the build if the types line up, so I need to check the order carefully. combinedUrlParams has become an extension on String, so the web navigation helper calls url.combinedUrlParams(paramMap, isPromotionUrl). The promotion-specific extendFrom parameter is still added before that call.

The global flags have changed shape. noticeSingleCompleted is now an observable holder, and a plain Boolean sits alongside it as noticeSingleCompleted_2, next to noticeCompleted_2, which NoticeStateManager now reads directly. In the completion callback I write both: the Boolean for code that reads it synchronously, and .value on the observable so any observer is notified. This still happens inside mainScope.launch, which keeps the write on the main thread and ordered after queue changes already posted there. That matters because checkAndMarkCompletion runs right after and reads queue state. In clear() I reset the Boolean variants. Whether the observable should also be reset there still needs a look. I will not assume what its observers expect.

Edge cases to keep in mind: onFragmentPause sets paused before dismissCurrentDialog, so a dismiss that fires the callback removes the item but does not start the next one. onFragmentResume clears paused and re-checks completion. An unknown notice type removes itself, clears showing and recurses into startShowing. All of these depend only on the flag semantics, and those are unchanged.

Tests should pin down a few things. Pausing and then dismissing removes exactly one item and does not show the next one. Resuming with a non-empty queue continues. A null notice-click button neither removes the item nor sets paused. The click event carries code, skip type and skip content in the right fields. Completion updates both the Boolean and the observable flag with the same value.